TopicPagerAdapter, and its sibling TestPagerAdapter, extend a support-library pager adapter class with the unclear name `o`. The topic pager should build on the standard support-library fragment state pager adapter, under its real name, so the code is readable and compiles against the support library as users know it.

TopicPagerAdapter now imports android.support.v4.app.o and extends it. It is a thin pager over a list of EXTopic, building one exercise fragment per topic by kind and passing the position along. The name `o` says nothing about what the base class is. From the state-keeping pager shape it is probably FragmentStatePagerAdapter, so I switch the import and the superclass to that. I keep the state adapter, not FragmentPagerAdapter, because exercise sets can be long and the state variant lets off-screen fragments go.

Changing the base class is not enough on its own. Any overrides written against the short names have to match the real API. In TestPagerAdapter, a(int) becomes getItem(int), and TopicPagerAdapter's item and count overrides need the same look, or @Override fails. A test should check that getItem returns the right fragment type for each topic kind and that getCount matches the topic list size.